The view binding for the extract-copy-link screen calls a Utils lookup method with an unreadable name. This makes the binding hard to follow and at odds with the other bindings. Each field lookup should call the standard, readable required-view-as-type helper, so that the binding reads clearly and stays consistent.

Right now ExtractCopyLinkFragment_ViewBinding fills mLinkEt, mResultEt and mTipTv through a Utils method whose name is an unclear string of characters. Each call takes the source view, an id, a field description and the expected class. Those are exactly the arguments of Utils.findRequiredViewAsType, which looks up a required view and casts it. The click-target lookup just below already uses the readable Utils.findRequiredView. So I'm switching the three field calls to findRequiredViewAsType and leaving the ids, descriptions and classes untouched. I'm not writing a local alias or a manual findViewById with a cast, because that would step outside the Butter Knife conventions the rest of the class follows.

The same rename has to happen across the other bindings, LogActivity and RealFragment, with a similar rename to castView in RealTypeFragment. The fragment's RxBus register call and its imports get similar cleanup. The unclear lookup method probably still needs a look to see whether any remaining callers depend on it. A test should inflate the layout, bind it, and check that all three fields come back non-null with the right types.